PictureScreenBody2 declares its image loader with the opaque type `coil.m`, which tells a reader nothing. Other classes in the codebase show the same kind of unclear type names. The property should use Coil's readable `ImageLoader` type so the profile picture screen body reads clearly and matches the rest of the code.

PictureScreenBody2 is a Function3 over ColumnScope, Composer and Int. It holds the consent UI state, the picture callbacks and an image loader. The loader is imported as `coil.m` and declared as `m`. That name says nothing about what the object is. It also fits a wider pattern in the codebase, where single-letter type names stand in for readable ones. I want to replace `m` with `coil.ImageLoader` in both the import and the property type. The constructor's shape and parameter order stay the same, as does the Function3 supertype.

Other classes that take the loader probably need the same renaming, such as ImageOrButtonContent, ProfileAvatarContent and ContactsContent. Injection sites that build the loader from a context should also move to Koin's `parametersOf`. I still need to check that every caller constructing PictureScreenBody2 passes an object that type-checks as `ImageLoader`. A compile of the module is the main check here. I also need to confirm that the screen still renders the profile picture through this loader.